Three problems on the messages screen. The "Send message" form lets a message go out without a question type being chosen. The form should first ask the user to pick a type, both the first time and after each successful send. When rows are recycled, ticking or unticking a message's checkbox can change the selection of a different message. Deleting selected messages reloads the list right away, so deleted items may still appear. The list should reload only after the delete succeeds, and a failed delete should show its error.

The field comment says submitMessage refuses a msgType of -1. But the field starts at 0, and the success handler also resets it to 0. Since 0 is never refused, someone who never touches the type picker can send, and after one send the next message silently reuses 0. I'll make -1 the starting value and the reset value, and update the comment to match. The tests should then show "Please choose a question type" when sending without a type, and the happy-path test has to pick "Withdrawal" before its first send attempt.

In the adapter bind, cbUserMsg.setChecked(item.isChecked()) runs while the checkbox still has the listener from its previous bind. That listener writes the tick into whichever entity the recycled view last showed, which corrupts what the delete_msg handler and the select-all box read. Clearing the listener before setChecked, so the bind's own listener is attached afterwards, stops the stale write. I prefer this to guarding inside the listener, which would still fire spuriously.

For delete_msg, the request is started with b6() and refresh() runs immediately, so the reload can race the server and a failure goes unnoticed. I'll subscribe with a success Consumer that calls refresh() and an OnError that shows errorInfo.getMessage() in a snackbar. The request is bound through s7(s.x(this)). That name is unclear, and it probably ties the request to the fragment's lifecycle, so I still need to check it matches how the other requests here are wired. A test should confirm that the reload happens only after a successful delete.